The UI callbacks, such as NodeActionCallback, return a project-local unit singleton, base.UnitValue.INSTANCE, where the callback contract expects Kotlin's own unit value. Callers that compare against or rely on kotlin.Unit do not get it, and having two unit types is confusing. Every callback should return the standard Kotlin unit value.

Right now NodeActionCallback, which implements nc.e_2, switches on a case index. Case 0 writes the product record into the active selection. Case 1 forwards the change through screen.onChange and then invalidates the recompose scope. Case 2 passes the event value to owner.eventHandler. Case 3 unboxes a Boolean into owner.enabled. Each of these cases assigns base.UnitValue.INSTANCE to result. That object is a separate singleton, not kotlin.Unit. Code that expects the Kotlin unit, for example an identity check or a typed Function1 returning Unit, probably treats it as a different value. I don't want to change the callback interface or add an adapter at call sites. Returning kotlin.Unit.INSTANCE directly is the smallest fix.

The same substitution is needed in StateSetterCallback, ActionTask and other callbacks, with the import switched from base.UnitValue to kotlin.Unit in each. The side effects in every case, and their order, stay the same. Whether base.UnitValue has any remaining users still needs checking before it could be removed. A test should invoke each case and assert that the returned value is the same object as kotlin.Unit.INSTANCE.